The Robolectric harness that clicks channel tiles and prints what the app shows is slow and unreliable. It always sleeps a fixed three seconds after a click and again before printing. That wastes time when playback is ready early and reports too soon when it isn't. The player state is also printed as a bare number, which is hard to read. Printing should wait only as long as needed, and the state should be readable.

Right now the click helper and print each call runUntil(3000, () -> false), so both always burn the full three seconds whatever the player is doing. The printed "state" is the raw int from getPlaybackState(), which means someone reading the output has to remember what 3 means. The cost is that a run is slow when the stream comes up quickly, and it can snapshot BUFFERING when it takes longer than three seconds.

I'll give runUntil a real condition in print: stop once activity.player is non-null and getPlaybackState() equals Player.STATE_READY, capped at 5000 ms. That needs the ExoPlayer Player import. A failed stream never reaches READY, so the cap still lets the dialog and progress-bar checks run. The click helper only needs a short settle now, so 500 ms is enough because print does the real waiting. For output I'll index a small array of names by state, with an empty slot at index 0, so 1 through 4 map to IDLE, BUFFERING, READY and ENDED. The null check on the player guards the condition before the player has been created.